The ribbon banner that sits over the buyer shop needs to move onto the shared UI base fragment and the relocated banner model, and it should come from the shop's own dependency setup. Today its fragment still expects the old base class and banner package. Its callback type also cannot take the "no ribbon" result it is meant to report. On top of that, it attaches its own view to the container when inflating, which a fragment host does not expect. The banner should render, or report that there is none, the same way wherever it is hosted.

The fragment extends the old core BaseViewBindingFragment and overrides viewModel and isBannerVisible from it. It imports BannerModel from the old model package and binds through a RibbonBannerBinder object. Its listener is a BannerCallback, which extends (BannerModel) -> Unit. Yet setListener and render hand it ribbonInfo, which is nullable, and null is the documented answer when there is no ribbon. So the callback type does not match what the fragment actually delivers. I am widening BannerCallback to take BannerModel?, and I am giving the fragment a plain (BannerModel?) -> Unit so callers can pass a lambda.

The common_ui base fragment probably declares an abstract presenter instead of viewModel, and it probably no longer declares isBannerVisible. So I keep viewModel as an ordinary Koin-injected property and expose it through presenter with a getter. I don't rename it, because that keeps one instance. isBannerVisible stays as a plain var. The shop module needs to register RibbonBannerViewModel with its dependencies, the application, the ribbon use case and a DispatcherProvider. I'll check that the view model's constructor matches those three arguments. Binding becomes an extension bindBanner on RibbonBannerBinding, so the call sites read ribbonBinding.bindBanner(ribbon) and ribbon.bindBanner(ribbonInfo).

createBinding currently inflates with attachToRoot true. A fragment's view is added by the fragment manager, so inflating it already attached to the container probably leads to a second attachment or a "child already has a parent" failure. It should be false. The static helper near the end of the file is different: it deliberately binds a ribbon into parent without the view model, so it keeps attaching immediately.

The listener contract has to stay exact. resultDelivered is null until the first state renders, and setListener checks only whether it is set. A listener set after a result arrives gets the cached ribbon or null at once; one set earlier waits for the next render. Tests should pin down three things. A shop screen shows the ribbon text once loaded, and waiting on asynchronous loading is probably needed, as the checkout tests now do. A listener receives null when the backend has no ribbon. A late listener still gets the cached value.